The clickable icon composable is hard to read and maintain. Its imports and type references use short, meaningless names such as e1.b2_2, g2.t_2, j2.p0_2, r0.m_2 and g2.d_2, so a reader cannot tell which runtime, layout, platform or foundation piece each call touches. The public signature even takes its content-scale argument under such a name. The wanted outcome is that every type and helper the file uses is referred to by its descriptive Compose name. The icon's behaviour, its parameters and its click handling must stay exactly as they are, and the same cleanup is going on across the other UI files.

Right now clickableIcon draws an image from a resource id inside a box-like layout node. When onClick is given, it wraps the modifier in a clickable one. The logic is sound, but almost every reference is opaque. The composer comes from e1. The updater is b2_2 and the skippable updater is l1_2. The measure policy is g2.t_2, and composition locals are read through j2.p0_2. The node companion is i2.a_2, the clickable helper is r0.m_2.c and the image call is r0.s0_2.a. Reviewing the bit-mask handling in this file is already hard, and guessing what each of these names means on top of it makes the file close to unreadable.

The need is simply readability. I want each name to say what it is: Updater, ScopeUpdateScope, SkippableUpdater, MeasurePolicy, CompositionLocalsKt, ViewConfiguration, ComposeUiNode, ClickableKt, ImageKt, PainterResources_androidKt, and ContentScale for the scale parameter and its default. Density and LayoutDirection should read as the unit types they are. The applier check should read as an instanceof Applier followed by ComposablesKt.invalidApplier(). I keep it a rename only. The dirty-bit arithmetic, the group keys passed to e and o, the masks 896, -897, 57344 and 14, and the order of the Updater.b calls all stay the same, so runtime behaviour does not move.

I thought about also renaming the short member names such as .b, .c_4, .e_4, a_5 and the single-letter composer methods. I am leaving those for now, apart from painterResource and invalidApplier. Renaming a type reference is mechanical and easy to check. Renaming members means matching every call site against what the members really are, and that carries more risk. A few references also stay cryptic because their proper names are unclear to me: v0.i_2.a, b1.b_2.a, and Modifier.a_2.o on the default-modifier path. I would rather leave them as they are than guess wrong.

One thing needs care. The public signature changes its third parameter type from g2.d_2 to androidx.compose.ui.layout.ContentScale. Every caller that passes a content scale has to resolve to the same type, so the callers need a look. The other UI files are getting the same renaming, including the input field, the photos history screen and the sign-up content. That should keep the shared types consistent, but I still need to check every call site of clickableIcon. The Recompose lambda's captured scopeScale also takes the new type, so the restart path keeps passing the same value back in.

Edge cases are mostly about not changing meaning by accident. The cast of modifierMaterializerOf now names ComposableLambda instead of l1.b_2. The density and layout-direction casts name the unit types. If any of those mappings is wrong, the failure is a ClassCastException at runtime, not a compile error, so I have to check each cast target against what the composition local really holds. The comment about shifting dirty by 6 still describes the unchanged expression, so it stays as written.

A test should pin down that the behaviour is unchanged. It should show that the icon renders the given resource with the default scale when contentScale is omitted, and that a passed scale is honoured. It should check that tapping calls onClick when one is provided and that nothing is clickable when none is. A recomposition test should check that a restart keeps the same modifier, scale and handler.